The biometric easy-login test fakes the phone's fingerprint sensor with more setup than it needs, including a pinned authenticator type. The test should set up only that the device can authenticate, so it reads plainly and reflects just the condition the login flow depends on.

Today biometricsRegisteredFromTheSheetLogInWithTheServersToken extracts the ShadowBiometricManager for the sensor and, inside an apply block, calls setCanAuthenticate(true) and also setAuthenticatorType with BIOMETRIC_WEAK. The test then taps easy_login_first_item, waits until ShadowBiometricPrompt has a current prompt, and asserts that the prompt is not null. The behaviour being tested is "a biometric is enrolled, so the prompt shows." Pinning the authenticator type adds a detail the test does not check. If the production code really depends on that type, dropping it could stop the prompt from appearing, so I still need to look at how the login code queries BiometricManager.

I am reducing the setup to one setCanAuthenticate(true) call and adding a short comment that the phone's sensor has a fingerprint enrolled, so the intent reads at a glance. I keep the rest of the test, meaning the sheet tap, the idleMainUntil wait and the assertion, exactly as it is. The test should still pin down that a prompt actually appears. A companion settings test is being made less timing-dependent along the same lines. It now waits until the TimePickerSheet fragment exists instead of doing a single idle.